The fan profile's loading rows depend on a small event placeholder in the shared `events.items` package. That package is being consolidated into the shared events components package. The loading row should keep the same look and vertical spacing while depending only on the consolidated event list components.

Today `FanProfileEventListItemLoading` renders `SmallEventItemPlaceholder` from `fm.dice.shared.ui.components.compose.events.items`, padded vertically by `Mt.Sys.Spacing.Small`. The shared events components now sit in `fm.dice.shared.ui.components.compose.events`, next to `EventListItem`, which builds on `EventListItemSmall`. The matching placeholder there is `EventListItemSmallPlaceholder`. I switch the import and the call to it and keep the modifier and padding exactly as they are, so the loading row's layout does not shift. I could keep the old item around as an alias, but that would leave two names for one thing.

Other fan profile files are moving off old shared helpers at the same time, so any remaining references to the `events.items` package need a look. A test should pin down that the loading row still renders the placeholder with its vertical padding.